The detailed image card misbehaves in two ways. Its title text is drawn larger than the intended 12dp. Its progress bar does not reliably grow as playback advances. The title should render at 12dp, and the bar's width should follow the elapsed fraction every time it updates.

The title size is set by assigning `textSize` the result of `DeviceInfo.dpToPx(12)`. TextView treats that setter's value as sp, so a number that is already in pixels gets scaled a second time on any density above 1. I'll call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. That is better than passing a plain 12, which would drag in the user's font scale and differ from the other dp-based sizing here.

For the progress bar, the code changes `params.width` on the existing `LayoutParams` but never hands the params back to the view. Nothing asks for a new layout, so the bar keeps its old width until something unrelated triggers a pass. Assigning `progressBar.layoutParams = params` requests layout. A test should check the bar's width after an update and the title's pixel size.